The app's "current screen" can fall out of step with the screen actually displayed. Some ways of showing a screen in the host activity record the current screen, and others do not. Any screen shown, by whatever route, should always become the current screen, so code reading it sees the right data.

Right now two call sites keep the current screen in step by hand. BT_activity_host.onCreate calls evvimex_appDelegate.rootApp.setCurrentScreenData on the first screen before calling showScreen. BT_fragment.loadScreenObject makes the same call on nextScreenData before calling showScreen on the host activity. showScreen itself only builds the plug-in fragment from itemType and shows it. Any other caller of showScreen, or a future one, would show a screen without making it current. That reliance on callers is the cause.

I'll move the setCurrentScreenData call to the top of showScreen, ahead of the reflective instantiation, and update its comment. Then loadScreenObject no longer needs the call or its import of evvimex_appDelegate, and onCreate can pass the first screen straight in. One edge case: if instantiation fails inside the try, the screen is already marked current. That matches the old order, where both callers set it before calling showScreen. Other callers of showScreen probably exist and still need a look. A test should check that rootApp's current screen equals the screen passed after both onCreate and loadScreenObject.